Camera code logs caught exceptions through the shared ExceptionFormatter helper, but its current entry point is being retired in favor of one that describes the error message it produces. Every logging call site, including the reflection-based surface queries here, should move over consistently, so the project keeps compiling and log output stays uniform.

In this class, the three reflective lookups for surface usage, format and size each catch the same checked exceptions: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and NoSuchFieldException. Each logs via Log.error with a fixed prefix plus ExceptionFormatter.format(exception), then returns its default value. The helper's entry point is moving to ExceptionFormatter.getErrorMessage, and the same call pattern runs through many other classes, including the session tasks, dual camera devices, image listener and blur utility. So this is a mechanical sweep, not a local fix.

I keep each log prefix, the caught exception types and the fallback return values as they are, and swap only the helper call. The alternative of leaving format as a forwarding alias would keep two names for one job. Whether the old method can go entirely still needs a project-wide check, since further call sites probably exist. A test should confirm that each getter still returns its default when reflection fails and that the error is still logged.